The shared search-field listener behind the aclink search screens (temp auth, open-door records, remote, keys, my keys, monitors, visitors, residents, relatives, devices, scene chooser) and the map panel's search box does not build against the project's current dependencies. It calls string helpers through a class that does not resolve, and it reads the map panel's listener directly instead of through its accessor. As a result none of these search boxes can be built or tested. They should compile and behave as they do today: keywords are trimmed before use, and project names match case-insensitively.

This listener switches on which screen it serves. In most branches it takes the raw text from a NavigatorSearchView, a search auto-complete field or a binding's txtSearch. It trims that text through `StringExtensions.trim(...).toString()`, stores or passes on the result, and runs the search only when `Utils.isNullString` says the keyword is non-empty. The scene-chooser branch also filters `projects` with `StringExtensions.contains(projectName, keyword, true)`, which is a case-insensitive match. The map-panel branch reads `mapWithPanelView.onMapPanelListener` as a field and forwards the untrimmed search text.

The helpers are imported from `text.StringExtensions`, and I can't rely on that class being on the build path. The functions these calls expect are Kotlin's standard-library string extensions. From Java they are reached as static methods on `kotlin.text.StringsKt`: `trim(CharSequence)` returns a CharSequence, and `contains(CharSequence, CharSequence, boolean ignoreCase)` does the match. Pointing the import and every call site at `StringsKt` keeps each expression in the same shape. That includes the trailing `.toString()`, which is still needed because trim gives back a CharSequence. The map panel is probably a Kotlin class whose `onMapPanelListener` is a property. Java then sees a private backing field plus a `getOnMapPanelListener()` getter, so the direct field read has to become the getter call.

I could swap every call to Java's `String.trim()`, the way the SearchRelativeActivity branch already does. I'd rather not. Kotlin's trim strips characters by `isWhitespace`, while `String.trim` strips only characters at or below the space. Changing the helper would quietly change which inputs count as blank, and the task is to restore the build, not to change matching. The relative-activity branch stays on `String.trim` as it is, and only its comment needs the class name updated so it still contrasts correctly with the other branches. For the same reason I'll keep `StringsKt.contains` with `ignoreCase = true` rather than lower-casing both sides by hand.

There are some edge cases to keep in mind. `StringsKt.trim` and `contains` take non-null receivers, and a null argument would fail inside the Kotlin function rather than being tolerated. The devices and scene-chooser branches feed trim through `String.valueOf(getText())`, so a null Editable becomes the text "null" rather than a null reference. A null `getProjectName()` passed into `contains` probably still needs a look. Empty or whitespace-only input must still overwrite the stored keyword where the code stores before checking, as the comments on the temp-auth, remote and scene-chooser branches say. The map panel must still pass text untrimmed and allow an empty query.

Beyond this listener, anything else that reaches Kotlin string helpers through the same unresolved class probably needs the same treatment, and that still needs a search across the project. The view and activity types the listener casts to must also expose what it touches: `getInputText()` on NavigatorSearchView, and the `keyword`, `uiProgress`, `command` and `binding` members on the activities.

A test should drive each screen as a user would. It types a keyword with surrounding spaces into the visible search field and fires the search action. It then checks that the stored keyword is trimmed, that a blank query triggers no search yet still replaces the keyword where the code stores first, and that the scene chooser matches project names regardless of case. For the map panel, the test checks that the listener receives the raw text.